The settings language dialog listener refers to its bottom-sheet dialog and its analytics call through short, opaque names (a type `b`, a method `a`) that say nothing about what they are. That makes the click handler hard to read and maintain. It should use the real, readable Material and Firebase names, and behave exactly as it does now.

Right now the click handler builds a dialog of type `b` with the settings context and `R.style.SheetDialog`. It requests no title, inflates `dialog_language`, and wires the cancel text to `SettingsDismissClickListener`. It then logs a "Setting" event with Click "ChangLang" through `activity.analytics.a`. The names carry no meaning, so a reader cannot tell that this is a Material bottom sheet or a Firebase event log. I'm switching the import to `BottomSheetDialog` and the call to `logEvent`. I'm keeping the same constructor arguments, window feature, layout and bundle contents, so nothing visible changes.

This can't be done in one file alone. `SettingsDismissClickListener` has to take and store a `BottomSheetDialog` in its constructor, or the call here won't compile. The sibling settings listeners and the night-mode listener should move to `logEvent` in the same pass so the calls stay consistent. A test should check that the "Setting" event still carries Click "ChangLang" and that cancel still dismisses the sheet. The comment about a possible null from `findViewById` still applies and is out of scope here.